On the travel home screen, the recommended area goes wrong in two situations. When the ad feed returns more than three "recommend" entries, none of the three recommended image slots gets filled. When a later ad response has no type "7" entry, the slots keep showing the previous response's ads. The area should always reflect the latest response, using the first three entries when there are more than three. Separately, the map view on this screen is not torn down when the fragment is destroyed, and it should be.

The slot-filling code checks recommendedList.size() against 0, 1, 2 and exactly 3. Any size above three matches none of these branches, so the images are never loaded, even though the layout has already been set visible. The comment above those branches says as much. The three-entry branch only reads the first three entries, so relaxing its check from == 3 to >= 3 is enough, and the extra entries are ignored. I prefer this to adding a separate branch or trimming the list, because the existing branch already does the right thing for any longer list.

In the ad parsing, recommendedList is only assigned inside the loop when an entry's adTypeId equals "7". If no entry matches, the list from an earlier parse survives and stale ads show up. Resetting it to a fresh ArrayList just before the loop, inside the non-empty adList check, makes "no type 7" mean "no ads", so the size-0 path falls back to city suggestions. When several type-7 entries exist, the last one still wins. The reset does not run when adList is null or empty, so that path keeps the old list. That looks like a separate question, and I still need to check whether it matters. I also need to check whether any other code holds a reference to the old list object.

For onDestroy, I call mapView.onDestroy() before super.onDestroy(), which is the usual order for map views. I should confirm that mapView is always initialised by the time onDestroy runs. Tests should cover a feed with four or more type-7 entries, which should fill all three slots from entries 0 to 2. They should also cover a second response without a type-7 entry, which should fall back to city suggestions.